The enabled flag on a voice's effect parameters (FxVoiceParams) is now the Kotlin property `enabled`, with the Java getter `getEnabled()`. Callers that still use `isEnabled` will no longer compile. The effects screen must read the flag under its new name and keep the same behaviour: re-select an effect when voice settings changed, and otherwise reset the disabled voices.

In EffectsFragment the effect re-selection check reads `fx.voices[0]?.isEnabled` and `fx.voices[1]?.isEnabled`. The reset branch uses the negated `isEnabled` to decide which voices to `reset()`. The voice-params flag is now exposed as `enabled`, and the equalizer, voices-and-duration and mixing code are switching to `enabled` or `getEnabled()`. This fragment has to follow, or the build breaks. I am doing a straight rename of each access. I am not wrapping the flag in a helper, because the other callers read the property directly. The rest of the expression stays as it is: the `&&`/`||` grouping the comment describes, the safe call on both voices' flag reads, and the non-null `isSameSettings` call against the applied effect's voice at the same index.

The main edge case is a voice with `enabled` false. It must still fall through to `reset()`, and if the flag reads wrong, settings silently survive. I still need to search the project for any remaining `isEnabled` uses on FxVoiceParams. A test should cover three cases: an enabled voice with changed settings triggers `onEffectSelected(fx, false)`, a disabled voice gets reset, and an unchanged enabled voice leads to neither.